The merchant setup jobs suite has no coverage yet for a merchant putting a new goods item on sale from the console. A merchant should be able to open the shopping mall entry from the console menu, start a new item, and be told clearly when the name or the sale price is missing. Once the details are complete, the item goes on sale with a success message and appears in the goods list with its name, original and sale prices, "On market" status and inventory count. This matters because listing stock is a core setup job for merchants.

The test class already has helpers that open the merchant console, move to the next activity, click views, type into fields, read the latest alert message and collect the text of recycler rows. What it cannot do yet is pick a console menu entry by its label. The menu lives in the merchants_home_rv_menu recycler, and the entry's position could change. So I plan a small menu helper that walks the adapter's items, finds the first one whose texts include the localized string for a given resource, and clicks it. If no entry matches, it throws an AssertionError that names the label, so a missing entry fails loudly instead of clicking the wrong thing.

The new scenario opens Shopping_Mall, lands in GoodsActivity, taps nav_iv_add and reaches GoodsAddActivity. I want it to check validation in order. Submitting an empty form should show the Please_Commodity_name string. Filling in the name and original price but not the sale price should show "請填寫售價". After the sale price and count are filled in, submitting should show "上架成功". The test then settles and checks that GoodsActivity's goods_content list contains a row joined as name, 60, 48, an empty field, "On market" and "Inventory:20". The empty slot in that row is probably an image or discount text that renders blank. I still need to confirm that against the goods row layout.

Other files likely need work too. The add screen may need those validation messages and a success alert. GoodsActivity has to refresh after the add screen returns. The test backend also has to accept the listing and return it in the goods list. The settle waits of 1000, 3000 and 1500 follow the timing habits the suite already uses. The new activity imports exist only because the test uses those classes directly.